The Robolectric test driver, AppDriver, misreads the screen in three situations that the new job tests hit. First, a dialog still showing over an activity lower in the stack gets treated as the front window. Its views then count as on screen, and back() dismisses it when it should go back from the top activity. Second, views with id 0 get looked up as resource names. Third, a ViewPager's hidden pages get reported as visible after the current item changes. In each case the driver should act on what a user would really see, so the tests stay trustworthy.

At present the driver collects root views from the popup, from ShadowDialog.getLatestDialog() if it is showing and has a window, and from top(). back() likewise sends onBackPressed to the latest dialog whenever it is showing. The trouble is that the latest showing dialog may belong to an activity that has since been covered. One example is a settings or permission dialog left up on the splash screen or on Main after the app has started another activity. Its decor view then leaks into find and tap, and a back press is eaten by a dialog the user cannot see. I'll add a shared check that the dialog is showing and that its context, unwrapped through ContextWrapper base contexts until an Activity turns up, is top(). If the unwrapping never reaches an Activity, I keep the dialog, because I cannot tell which activity owns it. Both the roots lookup and back() use this check, so they agree.

The pager check compared child.getLeft() with the pager's scrollX. setCurrentItem scrolls smoothly, and that scroll only advances while the pager is drawn, which Robolectric never does. So after a bottom-tab switch, scrollX is stale and the wrong page looks visible. The only reliable link from child to position is ViewPager's infoForChild, which is package-private, so I call it and read the position field by reflection. A null result means the child is not a tracked page, and I treat it as on-page. A reflection failure means the support library changed under us. I'd rather throw IllegalStateException than silently guess.

idName already skips View.NO_ID. Some views report id 0, which makes no sense as a resource name, so that case also returns null. Tests should pin these cases down. When a tab on Main changes the pager, find must not see the other tabs' contents. A dialog left on an activity below must neither be found nor be dismissed by back(). Back on a screen whose own dialog is up must still close that dialog.